In builds that ship analytics, Home never asks users for analytics consent. A user who has not answered yet should be shown the analytics opt-in screen when Home starts, so that consent is collected before any analytics data is relied on.

Right now HomeActivity's handleViewEvent only reacts to the view model's view events, such as ShowReleaseNotes and CurrentSessionNotVerified. Nothing in Home leads to the analytics consent screen. The view model already checks at startup whether the new layout is on and the release notes are still unseen. That is the natural place to also check whether analytics is enabled in the build and whether the store has recorded an answer. Because the store's answer is exposed as a flow, the view model has to read its first value inside a coroutine and then post a new event. On the activity side, the work is one more branch in the when block that starts AnalyticsOptInActivity with a plain Intent, next to the release-notes branch.

I am putting the decision in the view model rather than the activity so the activity stays a thin router. This also means both onboarding events can be posted from the same startup block. There is an edge case: the release notes and the opt-in may both fire on the same launch. That ordering probably needs a look. A test should check that a build with analytics shows the opt-in screen once, and doesn't show it after the user has answered or when analytics is disabled.